The detail screen's network code has become noisy and inconsistent with the rest of the app. Both POST calls go through an explicit PostRequest cast and a throwaway local variable. The permission methods use a bare 23 in @TargetApi. The parsed response is named response2, which sits right next to the callback's Response parameter and is easy to misread. I want this screen cleaned up to match the sibling detail and list screens: plain chained requests, named API levels, and a clear name for the parsed JSON. Request parameters, endpoints and success/failure behaviour must stay exactly as they are.

Right now this activity builds its detail request by calling OkGo.post(qyDetailPath).params(params). It casts the result to PostRequest, stores it in a local called request, and then calls execute with a JsonCallback<Object>. The follow request on qyFocusPath does the same. That cast is the only reason the PostRequest import exists. As far as I can tell it is redundant: the chain should already expose execute. I still want to confirm that params returns a type that carries execute before I drop it. The same cleanup is going into ZsgdDetailActivity, ZsgdActivity, WntjDetailActivity, ZjzxActivity and the others, so the chained form is the pattern I am standardising on.

The local named request is also a small readability trap. The anonymous callback's onBefore takes a BaseRequest parameter that is also called request. Inside the callback, that parameter shadows the enclosing local. This is legal Java, but a reader has to stop and work out which request is meant. Chaining execute directly removes the local, so the shadowing goes away with it. Keeping the variable and only renaming it would be the other option, but nothing else uses the reference, so I see no reason to keep it.

Inside onSuccess, the Object payload is turned back into JSON with Gson and parsed into an org.json JSONObject called response2. The callback's own parameters are data, call and response, so response2 reads as if it were a second HTTP response rather than the parsed body. I will rename it to jsonObject in both callbacks. The rename is purely lexical. The msg equals "ok" and stat equals "1" check and the getJSONArray("list") call stay untouched. So do the reads of name, title, phone, note, regphoto and regphone. A missing key still throws and lands in the existing catch, which only logs it. The rename does not address that, and it should not be mistaken for doing so.

For @TargetApi(23) on getPersimmions and onRequestPermissionsResult, I will switch to Build.VERSION_CODES.M. Build is already imported here, since the runtime check uses Build.VERSION.SDK_INT, so I need no new import. The value is identical, so lint behaviour does not change. The runtime guard in this file still compares SDK_INT against a literal 23 with a less-than check. The sibling activities are moving their guards to VERSION_CODES.M. I am leaving this one as it is for now, but it deserves a follow-up for consistency.

Nothing else in this file depends on PostRequest, so I can delete its import once both call sites are chained. BaseRequest must stay imported because onBefore still names it. In ZsgdDetailActivity the params.put calls also lose their trailing new boolean[0] argument. This file already uses the two-argument put, so there is nothing to adjust here.

Since the intent is zero behavioural change, a test should pin down the outgoing requests. The detail call must post idKey with idStr to qyDetailPath. The focus call must post url, id and type (focusType), together with the other fields it already sends, to qyFocusPath. On a success payload with msg "ok" and stat "1", the name, intro, userName, userPhone and introduce views should be filled. bannarData should collect each url from list, phoneStr should take regphone and icoStr should take regphoto. A payload that fails that check should fall through to the existing failure branch. On the focus side, a successful response should still show the follow-success toast and then finish the activity.